Comments in the data binding classes refer to methods by short, meaningless names such as t(), q(), i(), o() and z(). The methods themselves carry real names like onFieldChange(), invalidateAll() and executeBindings(). Anyone reading the dirty-bit explanations has to guess which method is meant. The comments should name the real methods so they can be followed and stay accurate.

In RowBinding, four comments point to methods by letters. The constructor note says "t() below handles exactly two localFieldIds", but the method below is onFieldChange(). It also says the callback is built "before q()", and the call that comes next is invalidateAll(). Two javadocs mention i(), and the method that reads the pending bits and calls updateLiveDataRegistration() is executeBindings(). The code already uses the real names, so the comments are the only thing that fails to match. A reader who sees "bit 0x8 forces every block in i()" cannot search for i() and find anything. I am keeping the substance of each comment: the 0x8 reasoning, the callback ordering, and the mapping of localFieldId 0 and 1 to bits 0x1 and 0x2. I only replace the letter with the method it refers to.

Each letter has to map to the right method. Sibling bindings show the same pattern: q() for invalidateAll(), i() for executeBindings(), t() for onFieldChange(), o() for hasPendingBindings(), and z() for setVariable(). I should check that each letter means the same method across every binding before I substitute it everywhere, including files I have not opened yet. Nothing in the executable code changes, so there is no behaviour to test. A grep for leftover single-letter method references in comments is the useful check.